The app has no way to update a user's measurements weekly. Users can only fill the measurement form once, at registration. We want the same form reused for weekly updates. It should post to the stats update endpoint and store the returned user details. Afterwards it should return the user to the main screen instead of continuing the registration flow.

Today RenseigementsActivity builds the measurement form. It posts it to a hard-coded register-form-step2.php URL and handles the answer in a private run_step2_PostExecute, which carries on with registration. Its jsonObj field has package access, so a subclass in the fragment package cannot read the server's answer. Duplicating the whole form for the weekly update would copy a large activity. Subclassing it is cleaner, but only if the URL and the post-execute step can be overridden.

So I pull the URL into a protected step2Url() that still returns the same string. I make run_step2_PostExecute protected and jsonObj protected. Registration behaves exactly as before. The subclass overrides the URL with the stats update constant and the handler. The handler checks success and stores the first user_details entry, then goes to MainActivity. If the answer does not report success, it shows the server message. APIConstants probably needs the new endpoint. A Robolectric test should check that submitting the update form stores the returned details and opens MainActivity.